The reminder notification no longer shows up on current Android releases. The receiver builds it in an old style that newer platforms reject, and on recent versions it cannot be posted at all. Separately, the quiet-hours check tests the current time moved forward by the stored interval instead of the actual current hour. If the stored interval is not a number, the whole broadcast fails. Reminders should appear on both old and new devices, should still open the splash screen when tapped, and should be gated only on whether the current hour falls inside the configured window.

Right now the receiver builds the reminder with the `Notification(icon, ticker, when)` constructor and `setLatestEventInfo`. That method is gone from newer SDKs, and on API 26+ a notification without a channel is dropped. The content intent comes from `PendingIntent.getActivity(..., 0)`, and recent platforms reject a PendingIntent that states neither mutable nor immutable. So on modern devices the reminder either never posts or the receiver crashes before it gets that far.

I'm switching to `Notification.Builder` and keeping the same icon, ticker "新蜂视频", timestamp, title and message text. On SDK 26 and above I create a "reminder" channel at default importance and attach it to the builder. Creating the channel on every broadcast is fine because re-creating an existing channel id only refreshes its name. The content intent still targets `SplashActivity` but is now flagged `FLAG_IMMUTABLE`; nothing needs to fill in this intent later. I keep the vibrate pattern by setting the field on the built notification. Older devices honour that field, but on 26+ the channel probably decides vibration, so I shouldn't count on the pattern there.

The hour gate currently adds `interval` hours to the current time, or 168 when the interval is empty, and then reads `HOUR_OF_DAY`. With the default of exactly seven days that is just the current hour. With any value that is not a multiple of 24 it tests an hour that is not the one the comment and the user mean. Calling `Integer.parseInt` on a non-numeric stored value throws `NumberFormatException` and ends the broadcast. I'm dropping the shift completely so the check reads the current hour directly, which also removes the parse. The class comment should then say "current hour". Whether `interval` is still read here for anything else needs a look.

Other places need the same treatment. The alarm's `PendingIntent.getBroadcast` for `ReminderReceiver` must also be immutable, or the alarm that triggers this receiver fails on recent releases.

A test should cover these cases:
- On API 26+ the posted notification carries the "reminder" channel.
- The content intent is immutable and opens `SplashActivity`.
- An empty or garbage interval no longer throws.
- The window check passes or fails based on the unshifted current hour.